The star-name lexer rule in the ziwei parser inherits from a class named b.a.a.i, takes an input of type b.a.a.b_2, and fills fields with one-letter names. It should instead sit on the ANTLR runtime's own DFA base class and recognizer type. That way it works against the real library, and someone reading the code can see what each table is for.

StarLexerRule currently extends b.a.a.i and takes a b.a.a.b_2 input. Its constructor stores that input in an inherited field named i and the number 7 in h. It then points the fields a through g at the static tables of TextParser, and it overrides a() to return the "54:1: XY" description. What the one-letter names stand for is unclear. I read the setup as a DFA from the ANTLR runtime. There is a recognizer, a decision number, then in order the eot, eof, min, max, accept, special and transition tables, and finally getDescription. So I'll make the class extend org.antlr.runtime.DFA, take an org.antlr.runtime.BaseRecognizer, and assign recognizer, decisionNumber and those seven tables by name.

I'm keeping the tables shared and static on TextParser. The class comment warns that changing them affects every instance, and that stays true. Copying them per instance isn't part of this task. Which table each assignment gets matters, because the field names now say exactly which TextParser array feeds which role. If I swapped two, I would break prediction without any compile error. The description string stays as it is, and only the method name changes. I still need to check the callers. TextParser, or whoever builds StarLexerRule, probably still passes the old input type and calls a(), and those places will have to move to the runtime types. A test should lex a few star names, for example the first literal in the description. It should check that they come back as the expected token, and that getDescription still starts with "54:1: XY".